When a librarian creates a record export but leaves out the OAI set name, the server returns the export form. In that form the chosen operation types are written as objects, for example the creation type. If the librarian fills in the name and sends the form back unchanged, the operation type should still be read correctly, and the saved export should filter on that same operation type.

The JSON mapping in RecordConfig registers RecordOperationType only by integer id through recordOperationTypeLoader. A request that lists recordOperationTypes as plain numbers works. The form object the server sends back, however, writes each operation type as an object with an "id" field. When that object comes back, the deserializer probably resolves object-shaped references through a string-id lookup, and no such lookup is registered for RecordOperationType. The round trip therefore likely fails or loses the filter. I plan to register a string-id reader next to the integer one. It parses the id with Integer.valueOf and delegates to the same loader, so both the numeric form and the object form resolve to the same type. I prefer this to changing how the form serializes operation types, because other form consumers may rely on the object shape. A non-numeric id would throw from Integer.valueOf, and I should check that this comes out as a sensible client error.

The test signs in as ex3 and posts an export with only an id, oaiSetId and recordOperationTypes [1]. It extracts formObject from the response and checks that the operation types come back as objects with id 1. It then replaces the null oaiSetName with a real name and resubmits. The test asserts a 200 response and reads record_export_filter for oai_set_id 'ex-operated' to confirm that record_operation_type_ids is "1".